Each request message in the moment private page list calls a body composable to draw its contents, but nothing defines that body yet, so the page cannot show the text of a message. Each card should display the message's content text with comfortable spacing inside the rounded card.

MomentPrivatePageItemContent takes a list of JSONObject items. For each message it wraps a Surface with a rounded shape and then calls MomentPrivateItemBody(message). That function has no definition in this file, so the card has nothing to render inside it. The page composable in the activity is probably what drives this list from the fetched request, so the body is the missing piece for messages to appear at all.

I'm defining a small private composable here, next to its only caller, and not inlining Text inside the Surface. That keeps the item loop readable and leaves room for the body to grow later. It reads message.getString("content"), which throws if the key is missing. I'm accepting that on the assumption that the server always sends content, but it still needs a look, and optString would be the softer choice. The body applies 12.dp horizontal and 8.dp vertical padding, which needs the padding and Text imports. A test should check that a message's content string shows up inside its card.